The in-app ad browser view builds its layout with bare numbers: -1 and -2 for sizes, 1 for the dip unit, 2, 10, 12 and 13 for RelativeLayout rules, and a hand-typed intent action string. Comments have to explain what each number means, and they can drift from the code. Please make this screen's setup read in Android's own named terms, with no change to how it looks or behaves. The web view client should also get the host activity the view already holds, instead of re-casting its context. This keeps the class readable and safe to edit later.

Right now the browser view builds its widgets in code. The web view, progress bar, toolbar buttons and container all get LayoutParams made from literal -1 and -2. Rules are added with addRule(12), addRule(2, 1), addRule(10) and addRule(13). The button size comes from TypedValue.applyDimension(1, 40, ...). The open-in-browser action builds an Intent from the literal "android.intent.action.VIEW". Each number has a comment beside it to say what it means, such as "12 is ALIGN_PARENT_BOTTOM" or "Unit 1 is dip". That is the real problem: the meaning sits in comments, not in the code, and a wrong number would look as plausible as a right one.

My plan is to swap each literal for its framework constant. The sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The unit becomes TypedValue.COMPLEX_UNIT_DIP. The rules become RelativeLayout.ALIGN_PARENT_BOTTOM, ABOVE, ALIGN_PARENT_TOP and CENTER_IN_PARENT. The intent action becomes Intent.ACTION_VIEW. The removed comments give the values these constants stand for, so behaviour should not change. Once a constant names the thing, I can drop the comments that only decoded it. I keep the ones that say why: the progress bar is added after the web view so it draws over its top edge, and the icon is centred in its weighted cell. I use the plain LayoutParams name. It probably resolves to ViewGroup.LayoutParams through the base view's hierarchy or an existing import, and I need to confirm it compiles as written.

The view id stays the literal 1. It is a value the code picks, not a framework constant, and the comment saying the toolbar id and lParams2 must stay equal still matters. I only shorten the note at the ABOVE rule to say that id 1 is the toolbar's. I could bring in a named id field, but that goes past a readability pass, so I leave it.

For the web view client, the code casts getContext() to Activity. The class already holds an activity field and uses it for display metrics a few lines down. Passing that field instead removes a cast that would throw if the context were ever a wrapper rather than the activity itself. In ordinary use the two are probably the same object, so nothing should change. I also drop the import of com.talrelor.ad.f.AdWebViewClient. After that, the name has to resolve some other way, probably to a class in this view's own package. I must check that one exists and takes an activity and the view, because nothing else in the project is changing with this.

The edge cases are mostly in the values. The progress bar height is still computed as density times 8 plus 0.5, and I leave it alone. The 40dp size still scales by display metrics, so at density 2.0 it gives 80px, as the comment says. The URL guard still skips null or empty URLs before building the intent.

A test should pin down that the layout is the same. The toolbar's params should be match-parent wide, wrap-content high and aligned to the parent bottom. The web view should fill the width and sit above view id 1. The progress bar should be aligned to the parent top. Each tool icon should be centred in its cell. Button size at a known density should match the dip conversion. Opening the current page should fire an ACTION_VIEW intent for that URL, and nothing for an empty one.